The data-layer classes in app.data have names that do not match what they store. DatabaseHelper holds the external player list. FavoriteDao holds parental-control locks and the password. MovieDao holds multi-user accounts. This misleads anyone reading the tests, the backup/restore code or the settings screens. Each store should have a name that matches its table, and behaviour should stay exactly the same.

Today the settings tests insert VLC into the external-player table through DatabaseHelper. They lock a live category through FavoriteDao.save. Backup and restore in ImageLoader map "table_external_player" to DatabaseHelper, "table_parental_control" to FavoriteDao and "multi_users" to MovieDao. FavoriteDao also sits right next to FavouriteStore, so it reads like a favourites store when it actually handles parental control (getPassword, isLocked, save). The classes themselves are probably correct. Only their names mislead. I rename them to ExternalPlayerDao, ParentalControlDao and MultiUserDao. I do not merge them into FavouriteStore or split them further, because a pure rename keeps every table and method (tableName, getExternalPlayers, getAllUsers, deleteAll) unchanged. It also keeps the backup JSON keys unchanged, so existing backups still restore.

Every import and constructor call has to follow the rename. That covers ImageLoader's store() mapping, the settings screen tests, SettingsToolsTest and BackupRestoreTest. Other production callers, such as activities and adapters, probably use these classes too and need a look, so I will rely on the compiler to find any I miss. The existing tests already pin down the behaviour and need no new assertions. They check that a stored player is used at play time, that parental locks toggle and the password changes, and that a backup restores users, favourites, locks and players through the renamed classes. They should pass unchanged apart from the new names.